The two cloud tunnel client getters, getInstanceForRP and getInstanceForRddu, can build more than one HttpTunnelCloud when several threads ask for a client at the same time on first use. Whichever assignment lands last is kept, so early callers may end up holding a client that nobody else shares, with its own tunnel phase and protocol version. Each getter should create its client exactly once per process and give every caller that same instance, however many threads race on first access.

Right now each getter tests whether its lateinit field is initialized outside the companion lock. Inside synchronized(this) it then assigns a new HttpTunnelCloud unconditionally. So two threads that both see rpInstance unset will both enter the lock in turn, and both will construct a client. The second overwrites the first. The existing comments even say this: for RP, whichever assigns last is kept, and for RDDU, construction is serialized but not deduplicated. That matters because the client carries mutable phase and protocol-version state, and callers are meant to share one client. Later code also relies on resetState clearing state for all RDDU callers.

I'm going with double-checked locking. The isInitialized check stays outside the lock as a fast path, and I repeat it inside before constructing. Both fields get @Volatile, so a thread that skips the lock still sees the fully published reference. I'm not moving everything under the lock, because that makes every call pay for synchronization. I'm not switching to `by lazy` either, because the sibling singletons (RdduCloud, RPCloud, MessageCreator, ConnectionManager, RemoteSdk) all use this lateinit-plus-companion-lock shape and are getting the same fix, and I want them to stay consistent. The two fields still share one lock, so their first constructions remain serialized against each other but stay independent. I'll also update the comments that describe the old last-writer-wins behaviour.

For a test, I'd start many threads on a latch and have each call getInstanceForRP at once. Every thread should get the same reference, and the constructor should run only once. Then I'd repeat that for getInstanceForRddu and check that the RP and RDDU instances are distinct objects. One caveat is that ContextHolder must be set up first, since the construction reads Preferences.